Two servers whose intermediate certificates are signed by the same root cannot both be remembered. The certificate cache keeps one entry per issuer name, so after the app fetches the first server's intermediate from its issuer address, the second server's intermediate cannot be stored next to it. Once the issuer address goes away, one of the servers stops being trusted even though its chain is valid. Every intermediate fetched for a root should stay cached, so both servers keep working. Certificates users already have cached should survive the app update.

The cert database is at schema version 1, and its `roots` table has `issuerDN` as its only primary key, next to `subjectDN` and `x509Cert`. The schema check expects exactly that: `issuerDN` at key position 1, and `subjectDN` and `x509Cert` outside the key. The DAO inserts with plain `@Insert`, which gives INSERT OR ABORT, and deletes by `issuerDN` alone. So two intermediates under one root share an `issuerDN`. The second insert conflicts on the key and aborts, and that intermediate is never cached. Any later connection to that server depends on its issuer address still being reachable.

The key has to name the certificate and not only its issuer, so I am making it the pair (`issuerDN`, `subjectDN`). That is the smallest change that separates sibling intermediates, and it keeps the existing lookup by issuer and subject. Keying on `subjectDN` alone would look simpler, but two certificates with the same subject under different issuers would then collide in the same way. In the entity, `@PrimaryKey` on `issuerDN` becomes `primaryKeys = ["issuerDN", "subjectDN"]`, and the version goes to 2. In the database implementation, `createAllTables` has to build the table with the two-column key, `onValidateSchema` has to expect `subjectDN` at key position 2, and the identity hash written to `room_master_table` and passed to `RoomOpenHelper` has to change to match the new schema.

`App.getCertDB` still calls `fallbackToDestructiveMigration`, so simply bumping the version would wipe every user's cache. Instead I am adding a `MIGRATION_1_2` on `CertDatabase` and registering it before that fallback. SQLite cannot change a primary key in place, so the migration creates `roots_new` with the new key, copies all rows across, drops `roots`, and renames the new table. Version 1 rows are already unique on `issuerDN`, so they are unique on the pair too, and the copy cannot conflict. The table the migration creates must match the one in `createAllTables` in its columns and key, or schema validation fails after migrating.

Two DAO details follow from the new key. Fetching the same intermediate again should refresh the stored row rather than fail, so `insertAll` switches to `OnConflictStrategy.REPLACE`. `@Delete` now matches on both key columns and binds `subjectDN` as the second parameter, so deleting one intermediate no longer removes its siblings under the same issuer.

The test should reproduce the real situation. I will build one root in the user store and two server chains, A and B, with intermediates under that root. Each server certificate names a local HTTP endpoint as its caIssuers address, and each endpoint serves that server's intermediate. I will connect to A, then B, then stop the issuer endpoint, then connect to A and B again. Every PIN request must succeed. The last two connections only work if both intermediates were cached, and that is exactly what a single-column key prevents. A separate check that a version 1 database with rows migrates to version 2 without losing them would also be worth having.